The track game loop still calls the old helper methods: the HUD's update, the frame clock's tick, and the cluster generator's hasChanged, size and clear. It also uses the renderer's renderLock, columns and layoutColumns. The other game loops are moving to one shared set of names for these helpers. This loop should use that same API so it keeps building and behaves the same way as the others.

Right now, when a level finishes, this loop clears the finished flag. It resizes the game from the generator's size if the generator has changed, and then clears it. On every pass it calls hud.update and frameClock.tick. When a train's path is done, it takes renderer.renderLock, removes the path from columns, calls layoutColumns, and unlocks in a finally block. The helper classes are being unified, and the sibling loops now call hud.checkTimeout and playNext on their clocks. MatchFeedback already asks the generator isExhausted and uses take and getPendingItems. So this loop's old calls probably no longer line up with those classes.

I'll rename the calls rather than add adapters on the helpers, so every loop stays on the same API. Resizing now depends on isExhausted, not hasChanged, and uses pageSize. That is not obviously the same condition, so I need to confirm it still resizes at the right moment. After the resize, reconfigure takes the place of clear. On the renderer I'll use pathLock, paths and markReady, and keep the unlock in finally. A test should check that finishing a level resets the flag, resizes only when the generator is exhausted, and reconfigures it. It should also check that removing a path takes it out of paths and always releases pathLock.